The Job 57 settings test checks only the About screen and the update check. Nothing tests the Recovery row in Settings. When an order is cancelled while the backend can't be reached, the cancellation has to wait to be reported. Settings should list that order as a recovery task, and retrying while the backend is still unreachable must not drop it. Also, cancelling an order today reports zero diners instead of the table's real diner count. That means the cancellation the app reports later does not match the order that was opened.

Job 57 in SettingJobsTest opens Settings from the menu and waits for it to load. It then goes straight to About, checks the SN "XYXROBO0001" and the version, and exercises the update manifest while the backend is unreachable and then reachable. That unreachable window is also where a finished order would fail to reach the backend. So it is a good place to check that the Recovery row (RecoveryTasksDialog) shows such an order and keeps it through a failed retry.

I need a cancelled order without walking the whole ordering UI. I'll add a helper, cancelledOrder(deskName, goods). It reads the current shop's desks and goods through CoreDatabaseManager and ShopDataScope.requireCurrentShopId(), and picks them by name. It opens the desk with two diners through OrderUtil.openDesk. It creates an order with an id from GenerateUtils.generateOrderId and the cached device SN, then cancels it with both ticket prints off. Each step runs under ActivatedDevice.drive with a timeout, as the other jobs do. I assert that creation returned OrderCreateResult.Saved and that cancelOrder returned true, so a setup failure shows up as itself and not later as a missing row. Building the order through the UI would make this job depend on cashier screens it is not about.

The cancel path itself has a problem. cancelOrderAndNotify currently passes dinerCount = 0 into the update it builds. An order opened for two diners is then reported as cancelled with none, which is probably why this cancellation doesn't behave like a normal finished order. I'll take the count from repository.loadDeskRecordByOrderId(orderId). It stays at least 1 through coerceAtLeast(1), and it falls back to 1 when there is no desk record. That keeps the reported cancellation consistent with how the desk was opened.

In the test, the Settings list is lazy, so I scroll to the row by its item key, "general_action_OPEN_RECOVERY_TASKS_" plus the recovery label, before clicking it. The row text uses R.string.setting_order_format with the order id, which ties the check to this exact order. Clicking Retry starts a report while the backend is still unreachable. The retry is finished once the Retry label comes back, so I wait up to 30 seconds for that text and also require the order's row to still be there. I'll capture "job57-recovery" before the retry for the screenshot record.

Closing the dialog takes care. The About click that follows must not land behind an open dialog. I'll find the last node whose text equals the recovery title, which should be the dialog's title and not the Settings row. Then I walk up its parents to the outermost node with an OnClick action, which should be the scrim, and invoke it, asserting that the action reported success. After idling, the existing About and update steps run unchanged.

The test should pin down four things: a cancelled order made while the backend is unreachable appears in the Recovery dialog by its id; a retry under the same conditions ends; the order stays listed afterwards; and the dialog can be dismissed so the rest of the job still passes. On the production side, a cancellation no longer goes out with zero diners.